The image composables cannot reach the image cache the app already builds, so they either decode images again or keep a separate cache. They need a shared way to read through the app's cache, falling back to a working cache when the app has built none.

ImageCache today is a plain class. It wraps an LruCache of Bitmaps keyed by URL, sized to a quarter of the heap and weighted by getByteCount. Whoever constructs it holds the only reference. The image composables have nothing to reach it through short of passing the instance down, which probably means threading it through every caller. A static volatile field that each constructor sets is the least intrusive hook. A static accessor returns it, or a fresh ImageCache when none exists yet, and that fresh cache then becomes the current one. A full singleton with a private constructor would break the app code that already calls new ImageCache(). Volatile matters because composables may read it from a different thread than the one that built it.

The edge cases are these. If the app builds two caches, the later one wins. Two threads calling current() before anything is built may each create a cache, and the last one stays current. That is acceptable for a cache. I still need to look at the composable callers and switch them to current(). A test should check that current() returns the instance just constructed, and that it returns a non-null cache when nothing was built before.